On the fixed-instalment deposit screen, the amount typed into the total field is turned back into a number only when the device language is English ("en") or Indonesian ("in"). On any other language the grouping separator is never stripped, so the total, the displayed total with fee and the "jml_setoran" value sent to the server do not reflect what the user typed. Members using other device languages should get the same behaviour: the amount they type is read correctly, shown with the fee added and submitted as entered.

Right now every place that reads edtTotal branches on clang. For "en" it removes commas, for "in" it removes dots, and there is no else. In the click handler that sets dTotalSetoran, in the method that computes Topup and writes txtTotal, and in the two request builders that put setoran into parmas as "jml_setoran", any other language leaves the variable at whatever it held before. It probably stays at its initial value, so the dTotalSetoran > 0 check most likely fails and the request probably sends a stale or empty amount.

I want one more branch in each of these four places that removes the default locale's grouping character, taken from DecimalFormatSymbols.getInstance().getGroupingSeparator(), wrapped with String.valueOf so it works with String.replace. I keep the existing "en" and "in" branches exactly as they are, so nothing changes for those users. I use the default-locale symbols rather than hard-coding another character because the separator varies by locale: "." in German, a non-breaking space in some others. That only works if the TextWatcher formatting edtTotal uses the same default locale, which still needs a look. The other screens I am touching read the separator from their df formatter instead, so I should check whether this file's df is built for the default locale and use it if it is, to keep the two sides consistent.

Edge cases: this branch strips only the grouping separator, not the decimal one. A locale with a decimal comma would break Double.parseDouble if a fraction were typed, but these amounts are probably whole numbers. An empty field still throws, as before. Tests should set the default locale to something like German or French, type a grouped amount, and check that dTotalSetoran, txtTotal and the submitted "jml_setoran" match the digits. They should also confirm that "en" and "in" behave exactly as today.